Two callbacks in ProInitConfig sync unfinished downloads into the local play and video tables. They use numbered names such as playDao1, videoDao1, playInfo1 and jsonObject1. These names say nothing about what the variables hold. They also make the lookup result easy to confuse with the new PlayInfo built in the same branch. I want these local variables renamed so that each name says what it holds: the DAO instances, the record already stored in the database, and the parsed "row" object. Behaviour must not change. The goal is only that the sync logic is easier to read and review.

There are two similar loops here. The first is in an onNext handler that receives a List<UnDownloadVideo>. The second runs after a JSON response is parsed. For each UnDownloadVideo, the code queries the play table by "playlistid" and the video table by "videoid". If either lookup is missing, it builds a fresh PlayInfo and VideoInfo. It adds the PlayInfo only when the playlist lookup returned null, then adds the VideoInfo. Otherwise it marks the existing records isvalid = 1, updates both, and logs the playlistid.

The trouble is the naming. In the first handler the DAOs are playDao1 and videoDao1. In both loops the queried record is playInfo1, sitting right next to a locally constructed playInfo. A reader must track which "playInfo" is which. The one ending in 1 is the row already in the database, and that distinction drives the whole branch. In the second handler, jsonObject1 is the object parsed from the "row" string, and beside jsonObject the name tells nothing.

I'll rename playInfo1 to savedPlayInfo in both loops, because it is the record previously stored, not the one being built. In the first handler, playDao1 and videoDao1 become plain playDao and videoDao. The second loop already calls playDao and videoDao, and these get their values somewhere before the loop, probably from getInstance like the first handler does, so the two loops will read alike. jsonObject1 becomes rowObject, matching the key it was parsed from. I considered pulling the duplicated loop body into a shared method, since the two loops are almost identical. That is a larger structural change with its own risk. For example, the second loop logs the new playInfo and videoInfo, and the first does not. So I am keeping this to renames only.

The main hazard of a rename is shadowing or collision. Naming the first handler's locals playDao and videoDao is fine only if nothing in that scope already uses those names. I need to check that any fields or outer variables called playDao or videoDao are not captured there in a way the new local would silently replace. The logic only calls getInstance(), so even if a field were shadowed, it would probably point to the same singleton. That still needs a look. savedPlayInfo and rowObject are new names and must not clash with anything in their try blocks. Every use has to be renamed consistently, including the null check, the guarded add, the isvalid assignment, the update call and the log message. Otherwise the code won't compile, or worse, it will pick up a different variable.

Nothing outside these two methods references these locals, so no other file needs changes. The SQL-like keys "playlistid" and "videoid", the log strings, and the order of add and update calls all stay exactly as they are.

For tests, behaviour is what matters. Feed an UnDownloadVideo with no stored playlist and confirm that one PlayInfo and one VideoInfo are added. Feed one whose playlist exists but whose video does not, and confirm that only a VideoInfo is added and no second PlayInfo. Feed one where both exist, and confirm that both rows are updated with isvalid set to 1. The JSON path should still read totalpage and list from the "row" object.